Serializing an RSAPublicKeySpec instance does not round-trip correctly today. The modulus and public exponent should be serialized and restored intact, so a spec passed through Java serialization comes back with the same modulus and exponent.

RSAPublicKeySpec extends the JDK's RSA public key spec and already declares a serialVersionUID. That superclass is not serializable and has no no-arg constructor. Java serialization needs a no-arg constructor on the first non-serializable superclass to rebuild an instance, and it never writes that class's fields, so the modulus and exponent cannot round-trip. I can't fix this with custom writeObject/readObject on the subclass, because the inherited fields are set only through the superclass constructor and there is nothing to assign them on read.

The cleanest route is a serialization proxy. A private writeReplace returns a small private static Serializable holder. It captures getModulus() and getPublicExponent() as BigIntegers, which are serializable. Its readResolve calls the two-argument RSAPublicKeySpec constructor. The holder needs its own serialVersionUID. Any extra state the JDK superclass might carry, such as algorithm parameters, isn't covered by the holder, so that probably still needs a look. The test should serialize a spec built from a generated key and check that getN() and getE() on the result match the original modulus and exponent.